When FragOffline's onCreateView hits any exception, it quietly returns null and the fragment shows no view. Nothing gets logged, so there is no clue about what broke. Failures should leave a stack trace that developers can find, while the fragment keeps its current fallback behavior.

Right now onCreateView wraps everything from inflating R.layout.frag_offline through the listener setup in one try. The catch (Exception e) block just returns null. Any failure in there, such as an inflation error or a missing view ID, disappears, and the only symptom is a blank fragment. I'll keep the return of null, because the comment says it is deliberate: the fragment ends up with no view instead of failing. The only addition is e.printStackTrace() before the return, and I'll update the comment to say so. A logger call with a tag would filter better. I'll still match the project's existing style for now.

FragRouteMapView has an empty catch on e4 that swallows errors the same way, so I'll print that stack trace too. Control flow there doesn't change: _LiveTrainDataAdapter.close() still runs afterward. These changes only add output, so the thing to test is that a forced exception still yields a null view.